The generated selection objects for the GraphQL operations, such as the terms-and-conditions mutation and the search queries, import Apollo's compiled types under aliases: CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection. Some files then mix the alias with the real name. In a few files the same class is imported twice, once plainly and once aliased. This makes the selection code harder to read and grep. All of these files should refer to the Apollo types by their own names, so they read the same way everywhere and line up with Apollo's API.

Today UpdateTermsAndConditionsMutationSelections builds its tree through aliases. The private __onUser list holds one nullable termsAndConditionsId field typed with EncodedId. __updateCurrentUserProfile pairs a non-null __typename field with a User inline fragment. __root wraps that in the updateCurrentUserProfile field, which carries the userProfile variable argument. Every one of these is written as Field, InlineFragment or Selection. The aliases hide which Apollo types are in play. In the search selection files it is worse: CompiledField is imported plainly and also as Field, and both spellings appear side by side.

I'll drop the aliased imports and use CompiledField, CompiledFragment and CompiledSelection directly in the property types, the listOf type arguments and the builder calls. I could keep the aliases and apply them everywhere, but that keeps a private vocabulary that doesn't match Apollo's API and needs explaining. Using the real names is the plainer choice. Where a file already has a plain CompiledField import, I keep that one and remove only the duplicate alias, so nothing is imported twice.

Nothing about behaviour should change. The field names, types, nullability, the User type condition and the argument wiring all stay as they are, and the leaf-first build order in the init block is untouched. The same rename has to go through the related selection files: the profile mutation and the phrasionary, media and guideline searches. I should probably check the rest for leftover Field, InlineFragment or Selection references, since one missed spot won't compile. Compilation is the main check. A test that compares each __root selection tree, field names and nesting, against its expected shape would show the structure is unchanged.